The executor's task factories for the session and configuration flow are still unimplemented. Each one just throws. These are new-session flow, resetting the emergency stop, saving the server config, saving the server id, updating the session state and updating the visit id. As soon as the agent hands session replay a new session or a server response, the SDK crashes instead of recording. Each of these tasks should carry out its real work against the core that session replay builds at start. A new session should begin tracking unless an emergency stop is in force. Current-session sync is a separate piece of work and stays open.

Right now every factory here, syncCurrentSessionTask included, is a TODO, so any scheduled task throws. The pieces they need are now being filled in. SessionReplayServiceManager will build a SessionReplayComponent once at start and keep it in a volatile nullable property. That component holds the database-backed use cases, the CoreTrackingObserver, and a SessionStopper that now tracks isEmergencyStopped and can reset it.

I want these tasks to resolve their collaborators from that single component rather than take them as parameters. The call sites then keep their current signatures, and there is one graph, not copies. Tasks only run after start, so I'll read the component through a private getter that uses checkNotNull with a clear message ("Session replay is not started"). Running a task before start then fails loudly instead of quietly doing nothing. The getter reads the property on every access, so I don't capture a stale or null value when the task is built. Each factory just wraps the matching use case's start call in a Task.

The one with logic is newSessionFlowTask. It always saves the session. It subscribes the core observer to TrackingManager only when sessionStopper.isEmergencyStopped is false. This matches the stopper's contract: after an emergency stop, run unsubscribes, and no new session should resume tracking until resetEmergencyStopStatusTask clears the flag. A normal stop does not set the flag, so the next session subscribes again. One thing still needs a look: whether TrackingManager.subscribe tolerates being called again for each new session while already subscribed.

Tests should pin down these cases. A new session is always stored. The observer subscribes when no emergency stop holds and does not subscribe after an emergency stop. After a reset, the next new session subscribes again. Each config and state task forwards its params unchanged to the right use case. Running a task before start throws the "not started" error.